The web-view error handling in CordovaFacade decides whether to hide the view and offer an exit by comparing the error code against a bare -2. Nobody reading it can tell which failure that means, and it wraps getActivity() in a cast it does not need. The handler should read plainly and keep exactly the same behaviour.

When the error URL can't be used, either because it is null, is neither a file URL nor whitelisted, or equals the failing URL, the handler sets exit to true for every code except -2. Exit hides the CordovaWebView and offers to quit. The comment only says "error code -2", so a reader has to know that -2 is the platform's host lookup failure. I'll compare against WebViewClient.ERROR_HOST_LOOKUP, add the android.webkit.WebViewClient import, and reword the comment to name the condition. That matches the other clean-ups going on, like swapping the tab bar position literals for TabScreenViewInterface constants. The value stays -2, so behaviour is unchanged.

Both branches cast getActivity() to Activity before calling runOnUiThread. getActivity() probably already returns an Activity as part of CordovaInterface, so I'll call runOnUiThread on it directly. That return type is worth confirming before dropping the cast. A test should feed a non-usable errorUrl with ERROR_HOST_LOOKUP and with some other code, and check that only the other code hides the view and offers exit. A usable errorUrl should still load through showWebPage on the UI thread.